In the event feed list, tapping the like control on some feed cards (the offering/looking-for button and the like icons on two other card types) can act on the wrong item. It can also crash after the list changes or while items are animating out. A tap should always toggle the like on the card the user actually tapped. A tap on a card that is being removed should do nothing.

In onBindViewHolder, the click listeners for btnOfferingLookingFor and the two ivLike handlers read feedList.get(position) inside onClick. That position is probably the one captured from the bind call. Once items are inserted, removed or moved without a full rebind, that value goes stale, so the like state of a different entry gets read and flipped. If the list has shrunk, get() can throw. The listeners already guard on feed3, feed4 or feed7 being non-null with a non-null id, but nothing guards the index.

I'll have each onClick ask the holder for its current getAdapterPosition() and bail out when it returns RecyclerView.NO_POSITION, which happens while the holder is pending removal or layout. I'm declaring this as a local named position that shadows the captured value, so the existing feedList.get(position) calls in the bodies pick up the fresh index without touching each one. Other listeners in this adapter that use the bound position probably have the same issue and still need a look. A test should remove or insert an item above a bound card and then click its like control, asserting that the correct entry's isLiked toggles and that nothing throws. It should also check that a click while the holder reports NO_POSITION is ignored.